Messages from the push service never reach the user. The app receives the push broadcast, but the receiver ignores it: nothing is saved to the message list and no notification appears. Each broadcast carries the messages as a JSON array in its "message" extra. The app should keep every well-formed message in the push message store, with old entries trimmed as usual. It should show notifications only while the user's push setting is on. Bad entries should be skipped without losing the rest.

Right now `onReceive` in `SystemReceiver` has an empty body. The only way alerts ever get stored or shown is for a caller to insert them into `PushMsgDatabase` and call `postNotifications` directly, which is what the screen test does today. So the receiver has to do the real work. It reads the "message" extra as a `JSONArray` and builds a `CameraAlert` from each object, which needs a constructor on `CameraAlert` that takes JSON with `time` and `content` required. It saves the batch, calls `trimOldMessages`, and posts notifications only when `AppSettings.getPushMsg()` is true.

Parsing has to be forgiving at two levels. If the extra is not a valid array, nothing is stored. If one entry lacks `time` or `content`, only that entry is dropped. Order matters too. As the comment I'm adding notes, `postNotifications` keeps the last alert's time as `lastPushTime`, and notification ids are `20140619 + i`. The service may send newest first, so I sort ascending by time before storing and notifying. I also fill in the notification text with `setLatestEventInfo` on the existing notification rather than rebuilding it through `Notification.Builder.recoverBuilder`. That is probably kinder to older platform levels, but the title and text extras still need checking in the test.

The test should deliver a real broadcast with unordered messages plus one without a time. It should expect three notifications, with id offset 2 holding the newest text, and the message list showing newest first. With the push switch off, a second delivery should post nothing but still store the messages.